The Chapter 8 slow-falling tutorial lesson doesn't work as described. Players are told to grab slow falling and drop to a lower lane, but the second lane is built at the same height as the first, shifted sideways, and the goal sits off to the side as well. The lower lane and the goal should sit below the first lane, in line with it, so there is a real drop to make.

In this lesson the first lane comes from lineWalkXWithFloor with a fourth argument of 0. The second lane uses the same helper with -2 as its fourth argument. The comment treats that -2 as a height, but it is probably the z offset, since the earlier calls in this lesson also pass 0 there. So the "lower" lane ends up two blocks sideways at the original height. The goal arguments 28, 0, -2 likely mean x, y, z, so the goal is placed the same way, sideways and not lower. That means the gapFall at x 15 doesn't lead down to anything.

The helper probably has no height parameter, so I'll build the lower lane myself with a short loop from x 14 to 28. Each column gets FLOOR at ctx.at(x, -3, 0) and WALK at ctx.at(x, -2, 0). This mirrors a walk block with floor beneath it, as the helper seems to place. The goal becomes 28, -2, 0. Because the lane is now lower, it can overlap the first lane's x range of 12 to 14 at 14 without clashing, and I'll fix the comment to say so. A test should check that the lower-lane blocks appear at y -3 and -2 for x 14 through 28 at z 0, and that the goal is at (28, -2, 0).